The complaint screen's photo and video picker is wired through an in-house image loader interface and a context validator whose method names don't match the picker library's own API. The surrounding code reads media through unclear accessors like `P()`, `T()` and `x()`. This makes the picker hard to follow and hard to keep in step with the library. I want the Glide loader to plug into the picker library's standard image engine contract and use the library's own context check. Picker thumbnails, album covers and previews should keep loading as they do today, and loading should still be skipped for a destroyed Activity.

Today `GlideImageLoader` implements an `ImageLoader` interface. Its methods are `loadResizedImage`, `pauseRequests`, `resumeRequests`, `loadImage(context, str, imageView)`, `loadCenterCropImage` and `loadCircleImage`. Each one first calls `ContextValidator.isValid(context)` and returns early if that fails, because `Glide.with` rejects a destroyed Activity. The Glide work itself is plain. There is an override to a given width and height, a fixed 200 by 200 decode for one method and a fixed 180 by 180 decode for another.

The need comes from `ComplainActivity` moving to the PictureSelector API. It will build the picker with `PictureSelector` and `SelectMimeType`, compress through a `CompressFileEngine` backed by Luban, and read results with `getRealPath`, `isCompressed` and `getCompressPath`. That builder expects an `ImageEngine`, so the loader has to implement `com.luck.picture.lib.engine.ImageEngine`. That means its method names must be the library's: `loadImage` with width and height, `loadGridImage` in place of the center-crop method, and `loadAlbumCover` in place of the circle method. The pause and resume methods and the three-argument `loadImage` already line up.

I could write an adapter that wraps the existing loader, but that keeps two parallel interfaces alive for one picker. Renaming in place is simpler. For the guard I am switching to `ActivityCompatHelper.assertValidRequest`, so the check matches what the library itself uses. I want its semantics to match the old validator, which is to reject a finishing or destroyed Activity, and I still need to check that. The early-return shape stays in every method. I am leaving the Glide bodies untouched, including the 200 by 200 and 180 by 180 decodes, so on-screen behaviour does not change. I also keep the class name and however `GlideImageLoader.getInstance()` is provided, since `ComplainActivity` probably still calls it.

Other callers of the old method names need a look, as does anything else still importing the old `ImageLoader` or `ContextValidator`. A test should confirm three things. First, the class satisfies `ImageEngine`. Second, every method returns without touching Glide when the context is a destroyed Activity. Third, the grid and album-cover methods still decode at their fixed sizes.